When a word card is collected and the app is then restarted, tapping its heart again on the grade tab of My Cards un-collects it on the server. The screen gets it wrong: the card still shows as collected in the collection tab, and the hearts can disagree. Un-collecting should drop the card from the local collection list as well, so the UI stays in step with the server.

Today, when the un-collect request succeeds, each branch sets selectWord.isSc to false and calls cltUsrList.remove(selectWord). That removes an element only if it is equal to selectWord. After a fresh start, the grade-tab list and cltUsrList probably come from separate server replies, so they hold distinct WordCardBean objects for the same card. Unless WordCardBean defines equals by content, which still needs a look, the remove finds nothing and the stale entry stays in the collection list. Before a restart it works, because the same object was added with cltUsrList.add(selectWord).

I'll add a small helper that finds the entry whose wc_id equals selectWord.wc_id, removes it, and breaks right away, so there is no concurrent-modification problem. All three un-collect branches (tab 0, tab 1 and the default tab) will call it. I'm not overriding equals on the bean, because that could change behaviour elsewhere. The helper assumes wc_id is never null. The test collects cat, starts again, taps cat's heart on the grade tab, and then checks three things: the server's cardCollect list is empty, every heart shows ic_scfalse, and the collection tab shows its empty view.